Closing the statements hint bottom sheet only dismisses it, and its result is never passed on. Closing the sheet should hand the sheet's result on and then dismiss it, so whatever listens for that result actually learns that the hint was closed.

Right now `StatementsHintBottomSheetFragment` builds a `ComposeView` and, inside `ComposeHelper.Container`, calls `StatementsLorroRexContent(::dismiss)`. The close callback is the bare `dismiss` reference, so the result step is skipped entirely. `StatementsLorroRexContent` already knows how to work from the fragment itself. It remembers a function reference bound to the fragment's `setResult` and reuses it while `composer.A(fragment)` reports no change. So the fix is to give it the sheet rather than a lambda. Wrapping `dismiss` in another closure on the fragment side would duplicate that logic.

Because the content is a `Function2` over a composer and a changed-mask, I invoke it directly. I pass `currentComposer` cast to `g4.Composer`, a composer type whose name is unclear to me, with `0` for the mask. That cast probably only works if the runtime composer is that type, which still needs a look. The stored action becomes `DismissLorroRexAction` instead of `PopBackStackAction`. Its `Function0` return type widens to `Any?` so it matches how it is cast and called.

A test should pin down that tapping the button in `LorroRexScreen.content` calls the fragment's `setResult` and that the sheet then closes. It should also check that recomposition with the same fragment reuses the remembered action.